The fighter classes and the code that draws them disagree on what the check between multi-pose fighters and single-image fighters is called. The base class, the soldier, building and summon sprites, and the action classes each use a different name for it, so the rendering code no longer lines up with them. I want one consistent name used everywhere, with soldiers still using named pose frames and buildings and summons still using a single standing image.

In loadAnimation, the renderer calls owner.isMelee() to decide whether to cast the owner to ArenaSoldier and pull a named AnimationFrame, or to fall back to the single-image path. The gray state (1) and red state (32) branches in draw use the same check to choose between "preAttack" and "stand.png". The base Fighter declares isAnimated while the subclasses override isMelee, and the actions use isAnimated or other names again. So FighterSprite is calling a name the hierarchy is settling away from. I'm moving every caller to usesNamedFrames, which describes what the flag actually controls: which frame-naming scheme applies. A melee-specific or "animated" name would be misleading for buildings and summons. The soldier's unit accessor for the effect also needs to become getImageFrame. That probably follows a rename on the unit type, which still needs a look.

The cast is the edge case that matters. Only ArenaSoldier returns true, so a Building or Summon sprite must never reach the ArenaSoldier branch. A test should check three things. A soldier in state 1 or 32 should reload "preAttack". A building or summon in those states should load "stand.png". A finished unit on "fail-2" should still get rotation 0.